Our Robolectric service tests fetch system services with the class-based `getSystemService(Class)` lookup, but then cast the result to the very type they asked for, such as `(NotificationManager)` or `(AlarmManager)`. The casts are redundant. They add noise and probably draw IDE or lint warnings. I'd like these tests to read cleanly, with identical behavior and assertions, and the same cleanup done in every test that uses this pattern.

In the reminder scheduler test's `setUp`, `manager` gets `app.getSystemService(NotificationManager.class)` and then a `(NotificationManager)` cast. Two test methods wrap `app.getSystemService(AlarmManager.class)` in an `(AlarmManager)` cast before passing it to `shadowOf` to read the next scheduled alarm. The class-based overload is generic: it returns `T` for `Class<T>`. The casts are therefore no-ops. They are probably left over from the older string-name lookup. The fix is to drop the casts. I won't switch to string constants or local variables, because the typed lookup already gives exactly what's needed.

The edge case to check is `shadowOf`. Without the cast, the argument's static type is still `AlarmManager`, so overload resolution should still pick the `AlarmManager` shadow and return a `ShadowAlarmManager`. `getNextScheduledAlarm()` and `getIntervalMs()` should keep compiling. The same cast pattern exists in the main service test for `NotificationManager`, so I'll clean that up as well. No new test is needed. The existing assertions pin down correctness: the 30-minute alarm interval, the null notification for id 10001, and the foreground notification checks. They should pass unchanged once the tests compile.